The daemon helper crashes with a NullPointerException in two places. One is when the service config string it parses is null. The other is when an installed package's application info has no meta-data bundle. In both cases a missing value should not take down daemon setup. It should be handled as if nothing was configured, and the flow should carry on.

Today parseServiceConifg hands configInfo straight to pattern.matcher. A null config therefore throws instead of returning an empty list. Further down, the per-package loop reads appInfo.metaData.getString(strDaemonMetaConfigDelay). That assumes metaData exists, but getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the app declares none. That path throws before delayDaemonMetaData and DaemonInfo.setDaemonInfo run. The surrounding catch names only NameNotFoundException, so the exception probably escapes the loop.

I'd keep each fix local rather than adding early returns. Matching against an empty string makes find() fail, which gives the same empty list a non-matching config gives. A null metaData yields a null delay string, which is passed on to delayDaemonMetaData. That method's handling of null still needs a look. Tests should cover parseServiceConifg(null) returning an empty list, and a package without meta-data still reaching setDaemonInfo(dbPairInfo, true).